The order-screen handler that opens the chat with a driver has an unclear name, GarlaLiaOpenHandler, that says nothing about its job. Readers of the factory and of the handlers that call it cannot tell what it does. Rename it so the name states that it opens driver chat, with no change in behaviour.

Today OrderScreenFactory.createBlankController returns a GarlaLiaOpenHandler. Its KDoc already warns that, despite the method name, it is not a do-nothing handler. The handler's body builds the chat intent, which needs both the order and its driver. ChatWithDriverHandler also keeps a private GarlaLiaOpenHandler and forwards only the bs_action_button_chat_with_driver view id to it. The class name is unclear and hides all of this. I am renaming the class to DriverChatOpenHandler and moving its file to match. The renamed class still imports GarlaLiaActivity, and I am leaving that alone, since renaming the activity is a separate piece of work.

The work is a pure rename. I need to update the import and the constructor call it returns in the factory, and fix the KDoc so the explanation still points at the right class. I also need to rename the field in ChatWithDriverHandler to driverChatHandler. I am not renaming createBlankController itself, because it may have callers elsewhere that still need checking. Other references to the old class probably exist too, such as tests or DI setup, and a project-wide search should find them. A test should pin down that createBlankController returns a DriverChatOpenHandler. It should also check that ChatWithDriverHandler still ignores any viewId other than the chat button.